Several names on the player and the sprite-group helper do not describe what they do. `setLevelAll` sets a transform, `setStateAll` sets alignment, `moveHorizontal` hurts the player from a source x, and `state5` is the player's form. Every hazard sprite copies these misleading calls. The wanted outcome is to rename them so the code reads correctly, with no change in behaviour.

In Missile, the constructor calls `holder.setLevelAll(...)` to choose a mirror transform by layer, and `holder.setStateAll(VCENTER|HCENTER)` to set alignment. StateGroup's bodies confirm it: one loops `setTransform`, the other `setAlignment`. `onHitPlayer` calls `p.moveHorizontal(x)`, which in context is the player taking damage from position x. `ignores` checks `player.state5 == 3` to let one player form pass through.

I rename these to `setTransformAll`, `setAlignmentAll`, `hurtFrom` and `form`. StateGroup changes with them, and so does every caller: Pellet, Cycler, DropSprite, ShooterSprite, MovingActor, Watcher, Pursuer, BouncingSprite, ExpiringSprite, WaveController and Walker. The other renames, `resumeMove` to `isWaiting` on the player and `blockedLeft` to `blockedBelow` on the walking sprite, touch those files but not Missile. Player2's own declarations also need renaming. This is only a rename, so a test should check that missiles still flip per layer, still hurt the player from the missile's x, and still pass through form 3.